Two getters in the shared-preferences helper read an int into a local variable and then just return it. That leftover step adds clutter and draws a redundant-local warning. The getters should return the stored value directly, with exactly the same results and defaults as today.

Two getters in ZPZKSharePreferences fetch a value from mUserProfile and park it in a local before returning it. One reads "id" with a default of -1 into nId. The other reads "firstStar" with a default of 0 into firstStart, followed by a stray blank line. The locals do nothing, so I'll return the getInt call directly. That leaves the keys, the defaults, the lazy getSharedPreferences("UsrProfile", MODE_PRIVATE) initialisation and the explanatory comments as they are.

I'm keeping the "firstStar" key even though it looks like a typo for "firstStart". Renaming it would orphan values already saved on devices, and this cleanup should not change behaviour. No callers need to change, because the signatures and return values stay the same. A test only needs to pin that an unsaved profile yields -1 for the id and 0 for the first-start flag, and that saved values come back unchanged.